Every accepted Wi-Fi connectivity event builds a new Google API client, and the client from the event before is never let go. On a device whose network flaps, the old clients pile up and stay connected. Only the newest client should remain.

Inside the connectivity handling of TalvezoVolleyRequestFactory, each accepted Wi-Fi event sets CONNECTION_STATUS and then assigns a freshly built GoogleApiClient to mGoogleApiClient. The old reference is simply overwritten. Whatever that earlier client had started probably keeps running, and its callbacks can still fire later. The ConnectionCallbacks are anonymous and read mGoogleApiClient from the enclosing instance, so a late onConnected from a stale client would act on whatever client happens to be current. Repeated Wi-Fi toggles therefore stack up live clients.

The smallest fix is to disconnect the previous client, when there is one, right before building the replacement. The null check covers the first event. Reusing a single client and reconnecting it is another option, but the builder is tied to the context and callbacks of each event, so replacing the client and releasing the old one keeps the current structure. I'll update the comment so it says this. Calling disconnect on a client that is still connecting should be harmless, though it's worth confirming. Disconnect paths elsewhere probably need a look too. A test should fire two Wi-Fi events and assert that the first client gets disconnect called and that only the second is held.